Only the VIP screen's tests can wait for the backend to finish answering and for those answers to reach the screen. Account, home and login tests now need the same wait before they assert, so it should be shared across the test suite.

Today the wait lives as a private helper inside VipActivityTest. It reflects into OkHttpUtils to get its private "client" field, which holds the shared OkHttpClient. It then polls until the dispatcher reports no running calls and the main looper is idle. The new account-job checks need exactly this wait. These cover a login with no user, a home screen on an empty channel, and a HomeActivity destroyed while its requests are still in flight. So the helper has to move out of that class. I'm putting settle() in the shared test utilities file, beside waitUntil, which it relies on. That file already imports Looper-related Robolectric shadows, so it only needs the OkHttpUtils and OkHttpClient imports, and VipActivityTest drops its copy and those imports.

Reaching into the client by reflection is fragile if the field gets renamed. Still, it is what already works, and it avoids changing production code just for tests. There is one subtle point. A call can finish on the network thread while its callback is still queued on the main looper, so both conditions must hold at once. The tests should show the answers' effects after settle(): toasts, label text, no activity started. They should also show that nothing crashes once the activity is gone.